When the device is offline, opening "add lots" on an existing auction still asks the server for that auction's options. No answer comes back, so the lot form never appears. The screen should instead use the options last saved on the device for that auction, so staff can keep adding lots without a connection.

When OptionsFragment is offline and the auction already exists, it calls getAuctionOptionsFields(), which goes to the server. With no network, that request cannot succeed. The fix is to search AuctionOptionsDAO.getAllRecords() for the row whose auction_id matches auctionID. If a row is found, I apply it with setFieldsArray(). If picture_only is "1", I check btn_picMode and set the trailing flag in fieldsArray to true. Then I call createFirstLot(). If no row is found, the form stays open so the options can be chosen by hand. I read the local copy, which Done stores, instead of retrying the server, because retrying would fail in exactly this situation.

The test has to reach the lots listing while online and then cut the network before tapping add. LotsTestBase.addLotsTo() does both steps in one go, so I split out openLotsOf(auction), which returns the LotsListingActivity after its GET, and addLotsTo() builds on it. The new test stores options with brand="1" and upc="0", goes offline, stops the server, and taps add. It then checks that til_brand is visible and til_upc is gone on the first lot page.